The singleton graph does not fully wire the app state. The view-model injection slot is handed the second app-state provider, but nothing in this setup creates it or the providers it depends on (the app state itself, remote config, the balance repository, the acquisition-state provider). Injection can therefore receive nothing at startup. The brand logo mapper and the local repository still take the old `app.config2` brand config instead of the newer `brand` one. I want the app state and its store built from real dependencies, and these consumers moved to the new brand config.

The singleton component builds everything through one `SwitchingProvider`. Each numeric id maps to a `case` that calls a provider method or a constructor, and the init block binds fields to ids. The ids run up to 233 (`widgetRepositoryProvider`). Right after that, `injectAppViewModelProvider` is set to `appState2Provider`. In this block nothing gives `appState2Provider` a value first, so the view-model injection probably ends up holding an unset provider. The app state underneath it is not built here either, and neither are several of its inputs: `appStateProvider`, `remoteConfigProvider`, a balance repository, and the acquisition-state provider. That is most likely why state injection breaks.

I plan to append ids 234 through 239 after the last case and bind the fields in the same order. Id 238 builds the app state through `AppStateProvider.provideAppState`. It takes the feature-flag, card-account, user-account and preferences stores, chat, analytics, logger, the acquisition-state provider, a few use cases built inline (`AppFlagUseCase`, `UpdateServerTogglesUseCase`, `LoadAccountListUseCase`), rates from `RatesProvider`, and the call-sign manager. Id 239 wraps that state through `StateProvider.provideStateStore`, so `appState2Provider` is the same state passed on, not a second instance. Id 237 comes from `AcquisitionStateProviderFactory` on the repository factory module. I need to declare `brandProvider`, `balanceRepositoryProvider` and `acquisitionStateProviderProvider` as typed fields. `remoteConfigProvider`, `appStateProvider` and `appState2Provider` are assigned but not declared here, so I still need to check that they exist as fields.

I'd rather append new ids than renumber the existing ones. Renumbering would mean re-checking every binding from 182 upward. Appending keeps each existing id stable. The exception is id 182. It currently returns artwork, but it should return the API client from `ApiClientProvider` with the application context. The artwork call therefore moves to a new id. I should confirm that whatever field is bound to 182 really expects an API client.

For the brand config, the logo mapper (183) and `provideLocalRepository` (229) move from `app.config2.BrandConfig` via `brandConfigProvider` to `brand.BrandConfig` via the new `brandProvider`. `DirectDebitProvider` still takes the old config, and so does anything else I don't touch. `brandConfigProvider` must stay bound, because both brand types live side by side for now.

The main risk is id-to-field alignment. The switch only matches ids to method or constructor calls, and every call site casts the result blindly. If a field's id points at the wrong case, the code compiles and then fails with a `ClassCastException` on first `get()`, possibly much later. I need to check carefully that the body of each new case returns the type its field declares. The app-state case also reads `chatProviderProvider`, `callSignManagerProvider`, `featureFlagRepositoryProvider` and the others, and each must be initialised by the time `appStateProvider.get()` runs. The lazy `SwitchingProvider` makes ordering within the init block mostly harmless, but any eager `get()` during init would expose a gap.

A test should build the component and call `get()` on `appState2Provider`, `injectAppViewModelProvider`, `brandProvider`, `remoteConfigProvider`, `balanceRepositoryProvider` and `acquisitionStateProviderProvider`. It should assert that each result is non-null and of its expected type. It should also check that the store hands back the same state as `appStateProvider`, and that id 182 now yields an API client.